ElevationOverlayProvider reads its theme attributes through the app's own Attr constants and resolves colors through AdCallback.getColor, which is an ad-callback class. A UI color provider should not depend on ad plumbing. It should resolve the elevation-overlay and surface attributes the same way the Material Components library does, so that colors stay consistent with Material theming. The current behaviour must stay the same.

Today the constructor resolves elevationOverlayEnabled through om1.K with Attr.elevationOverlayEnabled. Overlays count as enabled only when the attribute resolves to a TypedValue of type TYPE_INT_BOOLEAN whose data is non-zero. The overlay, accent and surface colors come from AdCallback.getColor with Attr ids and a default of 0. Borrowing a helper from an ad-callback class couples a UI class to unrelated code. The app-local Attr ids may also drift from the attribute ids the Material library itself uses. I plan to switch to com.google.android.material.R.attr ids and MaterialColors.getColor with the same default of 0. I'm not moving the helper somewhere neutral, because the library helper already exists for exactly this purpose. The boolean check and the density read stay as they are. The om1.K call remains, now taking R.attr.elevationOverlayEnabled.

One edge case needs a check: when an attribute is missing from the theme, MaterialColors.getColor with a default should return 0, just as AdCallback.getColor did. I need to look at whether anything else still uses AdCallback.getColor or Attr, and whether those helpers can go. A test should cover three themes: one that defines all four attributes, one with overlays turned off, and one with none of them. It should assert the resulting colors and the enabled flag.